The test classes each carry their own copy of a small helper that turns a string into UTF-8 bytes. The shared test support code spells the same conversion out inline with StandardCharsets.UTF_8. There should be one definition that every test uses, so the copies cannot drift apart.

GameInstallTest and ModsAndSavesTest each declare a static bytes(String) that returns the text's UTF-8 bytes. Meanwhile Testing.stage writes its fixture files by calling getBytes(StandardCharsets.UTF_8) inline, four times. The helper is identical everywhere, so I'll move it into Testing as a package-private static bytes(String). I'll switch stage over to it and have both test classes import it statically. Folding it into Testing rather than keeping per-class copies fits, because Testing is already the shared fixture home and sits in the same package.

With the local definition gone, GameInstallTest no longer needs its StandardCharsets import, so that goes. ModsAndSavesTest's import may still be in use elsewhere in that file, and I need to check before touching it. A static import can't clash with a method that no longer exists, so the existing calls keep compiling unchanged. Nothing changes in behaviour. The existing tests passing as before is the whole check, and no new test is needed.